The page-style select listener no longer builds now that the multi-type adapter's item-click listener takes a type parameter. Its analytics side also reaches tracks listeners through an opaque collector helper. It should build again and tell listeners about track changes directly.

PageStyleSelectListener plays two roles. As an OnItemClickListener it handles taps in the page-style list. As a ListenerSet.Event<AnalyticsListener> it forwards a track change. Its invoke casts owner to AnalyticsListener.EventTime and binding to Tracks, then passes them with the listener to DefaultAnalyticsCollector.Z. That name is unclear, and it hides what actually reaches the listener. The build breaks because OnItemClickListener is now generic. The sibling click listeners (PageStyleClickListener, PageStyleItemClickListener, ImageSettingStyleClickListener) are moving to OnItemClickListener<Any>, so this class has to follow. Any other implementers still need a look.

I will declare the supertype as OnItemClickListener<Any> so it matches the other listeners. I will also have invoke call listener.onTracksChanged with the same two cast values. That is probably what the helper did anyway, and a direct call does not depend on a collector internal. onItemClick keeps its non-null Any item, which fits the <Any> argument. The casts stay as they are, so a wrong owner or binding still throws. A test should check that invoke with an EventTime and a Tracks hands exactly those objects to onTracksChanged, and that mismatched types throw ClassCastException.